The two throttled click helpers, the silent one and the one that toasts "操作太频繁，请稍后再试" when it drops a click, each carry their own copy of the same 500 ms debounce logic. Any fix to the throttling has to be made twice, and the copies can drift apart. The goal is one shared implementation, with the public helpers behaving exactly as they do today.

Right now `View?.shakeClickNoMsg` and `View?.shakeClick` each return early on a null view. Each keeps its own `lastClick` captured in the listener and compares `now - lastClick >= SHAKE_INTERVAL`. On a pass, it updates `lastClick` and runs `block`. The only difference is the else branch: `shakeClick` toasts the "too frequent" message, and the no-message variant does nothing. I'll move the body into one private `View?.shakeClick(block, onDropped)` that calls `onDropped()` in the else branch. The public `shakeClick` passes the toast lambda, and `shakeClickNoMsg` passes an empty lambda. I considered having `shakeClickNoMsg` call the public `shakeClick`, but that would toast, so both public functions go through the private one. The `@JvmName("shakeClickNoMsgOf")` top-level wrapper keeps delegating unchanged.

Some edge cases have to keep working. A null view still attaches nothing. Each call still gets its own `lastClick`, so two views don't throttle each other. The first click always passes, because `lastClick` starts at 0. Overload resolution between the one-argument public function and the two-argument private one should be unambiguous, but it's worth confirming that Java callers only see the public ones. A test should check that a second click within the interval is dropped, that it toasts only in the `shakeClick` variant, and that a click at or after the interval runs `block` again.